The friend list screen no longer builds, because shared pieces it depends on have been renamed or replaced. These include user session accessors, the analytics helper, the confirm dialog, the friend list item type, the executors, the status bar helper, the pay dialog's argument key and the avatar view in the layout binding. Other screens (likes, chat, messages) are moving to the same names. The friend screen needs to follow, with unchanged behaviour for users. The "team" row at the top of the list must still be recognised by the adapter as the team entry, and not treated as an ordinary friend.

FriendFragment still calls the old shared API. It logs events through Analytics.logEvent. It reads UserSession.uid, avatar, username and isVipUser(). It opens a CommonDialog with setConfirmText/setOnConfirmListener, and it keys its LoadMoreWrapper on FriendEntity. It posts work through executorHolder.diskIo and executorHolder.mainThread. It makes the status bar translucent with StatusBarHelper, and it passes the VIP product list under DiamondPayFragment.getPayListKey(). The neighbouring screens already use the newer names: StatsTracker with trackEvent, UserSession.isVip() and avatarUrl, and the avatar view renamed in bindings. So this fragment is the one left behind and it will not compile.

Most of the work is a straight rename that keeps behaviour. Analytics.logEvent becomes StatsTracker.trackEvent with the same event names, and "vip_intercept" keeps from = 2. The UserSession reads become userId, avatarUrl, userName and isVip(), and the VIP group is still shown only when the user is not VIP. binding.sdvAvatar becomes binding.avatarView for both the avatar load and the click listener. The executors become appExecutors.diskIO() and appExecutors.mainThread(). I keep the same ordering: the clear is posted to the main thread before the append, so the old items go before the new page lands. The status bar moves to ImmersionBar.with(this).transparentStatusBar().init(), which I take to be the transparent-status-bar equivalent. The bundle key becomes DiamondPayFragment.extraKey.

The item type change matters more than a rename. The list now holds FriendHeaderData, where the display name is username and the identity is uid, where before they were name and friendId. Every place that reads the item has to move with it. That covers the delete dialog's formatted message, the vm.cancelFriend call, and the disk-thread cleanup that deletes chat messages and updates FriendRepository. If I miss one, the wrong uid goes to the server or the local chat is left behind. I could keep FriendEntity for this screen and convert to it, but the adapter and repository are moving to the new type. A second type would only add a mapping layer that could drift.

The synthetic team row is the edge case. Before, it only got a name and an avatar. FriendAdapter now decides which row is the team by comparing the item's uid with ChatFlags.teamId, so I set uid to teamId when I build the row. The username still comes from the wink_team string with the app name replaced, and the avatar still comes from ChatFlags.teamAvatarUrl(). Without the uid the team row would probably render as a normal friend, with a delete action on it. The early return in loadLocalData for a detached fragment or a dead activity stays as it is, because getString still needs a live activity.

The dialog rename to MessageDialog with setPositiveText/setOnPositiveClick should behave the same: it confirms, then calls cancelFriend. The onClick switch still matches on R.id.sdvAvatar. That needs a look to make sure the layout id still matches the renamed binding field avatarView, or the avatar click may stop working.

A test should pin down three things. With needTeam set, the first item after a refresh has uid equal to ChatFlags.teamId and the team name string. Deleting a friend sends that friend's uid to cancelFriend and to deleteChatMessages. The VIP area is visible exactly when isVip() is false. A quick manual check that event names are unchanged in StatsTracker, and that the VIP pay dialog still receives its product list under the new key, covers the rest.